The AI timeline fragment no longer builds against the app's current shared APIs. It still refers to the confirm dialog's old package, the old request call on the HTTP executor, a second service accessor on the API client, the old adapter data setter, the old close-listener setter on the web detail fragment, and the old intent factory on the recommend screen. Other screens are being moved to the same current APIs. The fragment should compile again and keep working as it does now: list children, delete one after confirmation, open the first child's detail, and show the recommend page once when there are no children.

The fragment calls APIs that the rest of the app is moving away from. It imports ConfirmDialog from main.ui.dialog and gets its children list from ApiClient.getService2(). Both network calls go through HttpExecutor.request(...). It fills the adapter with setData, registers the detail close callback with setOnCloseListener, and builds the recommend intent with RecommendActivity.Companion.newIntent. The neighbouring fragments and activities already use HttpExecutor.getInstance().execute(observable), the ApiClient.getInstance() service, and the adapter's c(...) for setting data. This fragment should follow the same form so it compiles against those signatures.

I plan to keep each fix as a plain rename at the call site and leave the logic alone. For the children list I drop getService2() and call ApiClient.getInstance().getService(), which is the accessor the delete path already uses with an ApiService cast. Here the result goes straight into getChildren() without a cast, so I still need to confirm that getService() returns a type that exposes getChildren(). If it does not, the cast that deleteChild uses is needed here too. The name c on the adapter is unclear, but the other screens set their list data with it, so I use it in both places: the cached list from PreferenceStore and the fresh response. setCloseListener still takes a CommWebFragment.OnCloseListener, and createIntent keeps the (context, false) arguments. I still need to check that these signatures match their declarations.

The behaviour should not change. On success with non-null data the list is set and setHasChild records whether it is empty. The first-child auto-detail still runs only on the first answer. recommendPending is cleared before the recommend activity starts, so that page appears at most once. The delete confirmation still goes through ConfirmDialog from its new package, and its callbacks are unchanged.

Other files are moving in the same way, for example KbbMallNet to ApiClient and the old load-more adapter to FeedAdapter. Any remaining callers of the old names probably need the same treatment. A useful test opens the fragment with a stubbed children response and checks several things. The adapter should receive the list, the first child's detail should open once, an empty response should start the recommend screen exactly once, and a delete should call deleteChild with the child's id.